The ride flow tests no longer match how the ride screen behaves and are unreliable. The maps check assumes the pickup navigation intent has already fired without any tap, so it fails whenever maps opens only after the driver taps the ride card. The call prompt is confirmed by looking up its button text, which breaks when the label differs. The cancel reasons sheet wait can stall. The hold-to-cancel send scenario should leave this suite, and a stray debug print in the slide helper should go. The suite needs to pass reliably again.

Today the maps check in the main ride scenario calls collectStarted once and then asserts right away that some started intent is an ACTION_VIEW whose data contains "0.348". That only works if the pickup navigation fires by itself as the screen settles. If maps opens only when the driver taps the ride card, which the flow probably now requires, nothing has been started at that moment and the single assertion fails. I want the test to do what a driver does: tap the card_view through shownView, then poll with awaitUntil. Each poll re-collects the started intents before it looks for the maps intent, in the same way the test already waits for the ACTION_CALL intent a few lines further on. A one-shot assert would race with whatever the tap sets off asynchronously, so polling is the right shape here.

The call prompt is confirmed with viewWithText using the confirmPositiveButton string. That ties the test to one label, and the dialogs are clearly driven by DialogUI.Prompt, where the positive label is passed in by each caller. RideStatusFragment passes its own positive strings for the cancel and error prompts, so the call prompt's label may well not be confirmPositiveButton at all. Looking the button up by the ViewIds.positiveButton id on the prompt's decor view is steadier because the id belongs to the shared dialog layout and does not change with the label. I should confirm that the prompt layout really carries that id. Otherwise findViewById returns null and tap fails with an unclear error.

The reasons-sheet wait only checks ShadowDialog.getLatestDialog for a showing dialog whose texts include "Traffic issue". If the sheet appears after a posted or delayed main-looper task, and awaitUntil does not advance the paused Robolectric looper far enough on its own, the condition may never turn true. Inside the poll I mean to idle the main looper for 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor before each check, so delayed work gets to run. Advancing fake time in small steps, rather than in one large jump, keeps the sheet from being skipped past or dismissed before the check runs.

I am dropping holdingCancelForASecondCancelsAnAcceptedSend along with the SendActivity import. It covered a regular_send trip through SendActivity, the track button and RideFragment's hold-to-cancel, which is not the ride flow that the other tests in this class exercise. Whether that behaviour still deserves coverage somewhere else is worth checking separately, but I will not keep a test here that depends on a flow this suite is not meant to cover. The SystemClock, MotionEvent, Duration and shadowOf imports stay in use through the slide helper and the new looper idling. assertEquals may now be unused, which needs a look so the build does not warn. The println in slide is leftover debugging and comes out.

Two things outside this file matter. DialogUI.Prompt calls in RideStatusFragment move to named arguments, which guards against the positive and negative ids being passed in the wrong order. AppComponent2 gets ServiceTypeFragment registered with the fragment injector, probably so the ride screen can inject it when the flow reaches it under test. If that entry is missing, the injector probably fails when the fragment attaches, before any of these assertions run.

The tests should pin down four things: that tapping the ride card leads to a maps intent towards the pickup, that confirming the call prompt through its positive button places a call to the passenger's number, that the cancel reasons sheet shows "Traffic issue" and that choosing it goes on to the cancellation, and that none of this crashes.